When recording fails on a device, the audio module gets stuck. If the microphone is busy or no audio was captured, stopRecord throws and its promise never settles. A start that returns an error code still blocks any later start. Some error callbacks never settle their promise either. Every failed start or stop should reject its promise, free the recorder, and still let a fresh recording begin.

Today audioRecorder acts as the "recording in progress" marker. startRecord refuses a new start while it is non-null. The catch block clears it when starting throws. When AudioRecorder returns a non-success code, the promise is rejected but the field stays set, so every later start is refused. stopRecord calls audioRecorder.stopRecord() with no guard. If MediaRecorder.stop() throws because nothing was captured, the exception escapes, the promise never resolves or rejects, and the field is never cleared. Two error overloads in the listener further down are empty, so those promises hang as well.

The module changes are small. I clear audioRecorder right after rejecting a failed start code. In stopRecord I wrap the stop and resolve in a try/catch and reject with the exception. The clearing moves after the try, so it runs whether the promise resolves or rejects. The empty error methods now reject, with reqCode as the code where it is given. The module alone cannot free the MediaRecorder, though. AudioRecorder also has to release its recorder and drop the reference when prepare or start throws. It must also release in a finally after stop, so no later start reuses a broken recorder.

A test should shadow MediaRecorder so that start fails on demand and stop always fails, and count release calls. A busy start must reject and release once. A normal start followed by a failing stop must reject and release a second time. A start after that must then settle without an error code.